When a side dish with several specs is added to the cart more than once, with a different spec each time, removing one of those entries from the cart should take out that spec's entry and its price. The order total should match what is left. This needs a regression test.

The shared cart already copes with specs when adding. The existing desk-order test picks "大份" on a main dish, and that order is submitted from the shared cart. What has no test is the way back: removing a side dish whose specs have different prices. If removal matched entries by food id alone, or took the first or base price, the total would drift without anyone noticing. Nothing I change here touches production code. I only want to pin the behaviour down so that a later refactor of the cart or `FoodSubActivity` cannot quietly break it.

In the test I give menu 101 two specs at different prices, "小份" at 3.0 and "大份" at 4.0, so removing the wrong one gives a different total. I add the dish under 凉菜 and open the edit screen. There I add the dish twice, once with each spec, then open the cart and decrement the fourth row. Finally I assert `textView2` reads "¥15.00". I still need to confirm that the fourth cart row is the spec entry I mean to remove and that 15.00 is the right remaining sum.